The forced-update check only runs after a user has logged in. Anyone who is logged out, or still on the way to logging in, can keep using an app version that is below the data's required minimum. The update prompt should appear for every user as soon as the data has loaded, whatever their login state. Once it appears, navigation should stop there and not continue past it.

Today `ForceUpdateChecker.with(this).onUpdateNeeded(this::showUpdatePrompt).check()` sits at the top of `onLogged()`. That means it only fires when `route` reaches the logged state. Every other login state skips it. And even when logged in, `onLogged` carries on right after the check and starts the welcome activity, the centre's pre-home and the pending link, so those can stack on top of the prompt. So I'll run the check in `route`, only on the first state (when `mRoutedState` is still null), instead of once per login.

I'll add a `mUpdateNeeded` flag that the callback sets before calling `showUpdatePrompt`. `route` checks the flag and returns without routing, so later state changes can't take the user past the prompt. This assumes the callback runs synchronously inside `check()`. If it runs later, the first state may still route before the flag is set, and that needs a look. The `onLogged` doc comment also has to drop its mention of the update. A test should pin down three things: an outdated version gets the prompt when the first state is logged out, no routing happens after the prompt even on later states, and the check does not run again on later logins.